When an info file is rewritten with content shorter than before, it is left with leftover trailing bytes from the earlier version and stops being valid JSON. Rereading it then fails or gives garbage. The file must hold exactly the latest state after every persist. The instance map should also be cleaned up consistently after a move.

The persist path writes the JSON bytes through a channel, looping on ch.write(bb) until the buffer is drained. Nothing trims the file afterward. If the new serialization is shorter, for example a storeFwdDCME value changing from "archive" to "pacs", the tail of the old content stays after the new closing brace. The channel is probably opened without truncating, presumably so the existing file and its lock are reused. So I'll call ch.truncate(jsonBytes.length) right after the write loop rather than reopen the file with TRUNCATE_EXISTING. That keeps the same channel. When the content grows or stays the same length, truncate does nothing.

Separately, the move path calls instMap.remove without the lock on instMap. I'll wrap it in synchronized (instMap). I still need to check that getInstance synchronizes on that same map. The test should persist twice, with the second content shorter, then parse the file with FAIL_ON_TRAILING_TOKENS and assert the new value.